When checking whether a user has finished opening an account, the non-cancellable loading dialog can stay on screen forever. This happens if the server response has no status field or returns a status the handler doesn't recognize. The dialog should always close once the request completes.

Right now isOpenAccount calls showDialog() and sends the request. The only paths that close the dialog are the exception path and the handler cases for status 0 and 1008, as the old comment says. If the JSON lacks "status", sendMsg is never called, so nothing reaches the handler. If the status is some other value, the handler's default branch just breaks. Either way the dialog hangs, and the user can't dismiss it.

The fix is to make sure every outcome reaches the handler and closes the dialog there. When "status" is missing, I'll send -1 so the handler still runs. In the default branch, I'll call cancelDialog(). I'd rather route everything through the handler than dismiss on the worker thread, because the existing exception path already does that and its comment flags it. Before picking -1, I should check that it isn't one of the handler's real status codes. The comment also needs updating. A test should confirm the dialog is dismissed for a missing status and for an unknown status.